Several files import classes and functions under misleading aliases. Glide is called ImageLoader, loadBackground is called loadImage, and RequestBody is called SubscriptionRequest. Readers then misjudge what the code calls, and searching for the real names misses these uses. The real names should be used everywhere, with no change in behavior.

In this fragment, LiveListFragment imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(this).load(R.drawable.livenow).into(binding.ivIcon). The alias makes it look like a project wrapper, but it is plain Glide. LiveTabFragment is worse: extensions.loadBackground is renamed loadImage while app.image.loadImage is renamed loadImageUrl, so the name loadImage there points at a different function than the real one. DrareRioViewModel hides okhttp3.RequestBody behind SubscriptionRequest in its public getSlugLiveData signature.

I will drop each alias and use the real names at every call site. I am not adding a real wrapper, because nothing here needs one. The risk is a name clash once an alias is gone. LiveTabFragment now imports both loadBackground and loadImage under their own names, which is fine because they are different identifiers. Callers of getSlugLiveData see the same type as before. Behavior does not change, so a clean compile is the main check. An existing screen test that the live icon still loads would also help.